When a request to the order server fails partway through (a dropped connection, an error reply, or a reply shorter than the app expects), the app leaves things in a bad state. The socket stays open, and the local database stays open after a failed sync. Short server replies also throw index errors, which hide the server's actual message behind a useless exception text. After any failure the app should release its connection and database handles, and it should show whatever message the server really sent, however long it is. Then the next attempt starts clean.

Each server operation in this activity follows the same pattern. Inside one try, it writes a request to vSocket, reads a reply into vStr, and parses fixed-width fields out of it. On success vSucesso becomes true. The catch records e.getMessage(), either in vTextViewMensagem or in vStrErro. Nothing in those catch blocks closes vSocket. The database sync methods do end an open transaction with myDB.endTransaction() when inTransaction() is true, but they never close myDB. So every failure leaks a socket, and every failed sync also leaks a database handle.

The parsing is a second source of failures. The code guards each field with a check like vStr.length() >= 4 and then calls vStr.substring(3, 53), which assumes the reply is padded out to the full record width. If the server trims trailing blanks or returns a shorter record, the start index is valid but the end index is not. That throws StringIndexOutOfBoundsException, and the user sees that exception's text instead of the server's message. The worst case is the error path at codes 9 and default, which reads vStr.substring(2, 62). A short error reply there replaces the real error with an index error. The same problem appears in the status-message parse at 3..43, the 2..42 message, and the client fields (name, DDD, phone, CPF, RG, birth date, e-mail, notes).

For the parsing, I clamp each end index with Math.min(vStr.length(), end) and leave the start indices and the existing length guards alone. The guards already ensure the start index is within the string, so a clamped substring returns whatever is present, possibly a partial field, and trim() still cleans it up. I prefer this over padding vStr to a fixed length up front, because clamping keeps each field's behaviour local and doesn't change what a full-width reply produces.

For the socket, I add a close in every catch, wrapped in its own try with an empty catch. vSocket may be null or already closed, and a second exception must not escape and skip the intent.putExtra("sucesso", ...) lines that follow. I put it in the catch rather than a finally because the success paths may intentionally keep or manage the socket elsewhere, and I haven't confirmed that closing it there is harmless. In the sync catches I call myDB.close() right after endTransaction(). These paths don't null-check, so they presumably assume myDB was opened before anything could throw. If it can be null there, close() would throw inside the catch, and I should check that. The background AsyncTask sync classes get the same close with a null guard. Separately, ProcessarFecharContaTask currently shows a generic text when vRetorno stays -1. It should pass vMensagem through, the same way it already does for code 0.

Other call sites that open myDB or vSocket probably need the same review. The activities that receive "sucesso" don't change, because the extras are still set the same way.

A test should feed a reply shorter than each field's end offset and check two things: no exception, and the partial field comes back trimmed. A code-9 error reply of only a few characters should surface the real text after the prefix "Dados do cliente incorretos: ". A forced exception mid-request should leave the socket closed and the database closed while "sucesso" still comes back false. A full-width reply should parse exactly as before.